Users who already have the color database see a crash when the app changes its database version, in either direction. The user_colors table is already there, and it gets created a second time. Both upgrades and downgrades should keep going, and users should keep the colors they saved.

ColorDatabase runs a plain CREATE TABLE user_colors from onUpgrade and from onDowngrade, the same statement onCreate uses. Those callbacks only fire for a database that already exists, and that database probably already holds user_colors from an earlier onCreate. SQLite then rejects the statement because the table exists, and opening the database fails. I could drop and recreate the table, but that would wipe the colors users have saved. Changing both statements to CREATE TABLE IF NOT EXISTS is the least invasive fix. It keeps existing rows, and it still creates the table if it is somehow missing.

The class comment should say that all three callbacks create the same table and that the upgrade and downgrade paths do so only when it is missing. A column change still has to be made in all three. The other ColorDatabase copy with the same two statements needs the same edit. A test should open a database at one version, insert a row, reopen it at a higher and then a lower version, and check that it opens without error and the row is still there.